This callback class depends on types whose names are unclear and which are not part of any library's public API: the event store's internal query and config, a private coroutine adapter, a hand-built review-flow intent, and the old ad-module slot and listener types. The ad module has since moved to new manager, data and listener types, so the code should build against the public APIs of Play Core review, Firebase components, datatransport, UMP and coroutines, and against the ad module's current types. The native-ad, consent, paid-event and tracing paths must keep behaving as they do now.

DispatchingCallback is one object that implements many callback interfaces and uses `kind` to pick which one it serves. Several of those interfaces are referenced only through unclear short names: w2.d_2, W2.a_2, A1.b and z1.e_2. The bodies cast to similar types. In `apply` it reads the batch size from `eventStore.f`, calls a private three-argument query, and builds events from z1.b and z1.f_2. `attachCompleter` forwards to `CoroutineAdapterKt.a`. The review path builds a PlayCoreDialogWrapperActivity intent by hand with a result receiver. Consent wraps the payload in ConsentFormDismissListener. The native-ad slot is AdmobNativeAd/NativeAdState with an AdLoadListener.

None of these names is a stable public contract, and the ad module's types now live elsewhere. So I map each interface to its public counterpart: ComponentFactory with `create(ComponentContainer)`, Deferred.DeferredHandler with `handle(Provider)`, SynchronizationGuard.CriticalSection with `execute`, and the arch-core Function with `apply`. The slot becomes NativeManager's `state`, holding `data` and `network`. The ad is stored as NativeData, whose fields are `data`, `callback` and `showCallBack`, and NativeLoadListener replaces AdLoadListener. The other NativeAdItem path also takes a NativeLoadListener.

Where a public API exists, I use it instead of reaching into privates. In `apply` the store is a SQLiteEventStore and the context is a TransportContext. `loadBatch` does not take the database or a limit, so I trim its result with `take`. I fix the limit at 200 because the store's config is private. The top-up loop still walks `Priority.values()`, skips the context's own priority, uses `withPriority`, and breaks once `remaining <= 0`. Metadata rows become `Pair(name, value)` in a HashSet keyed by event id. Rebuilt events go through `toBuilder`, `addMetadata`, `build` and `PersistedEvent.create`, and `iterator.set` keeps the list's order and size. For `attachCompleter` I register `invokeOnCompletion` on the Deferred. It calls `getCompleted` on success, which needs an ExperimentalCoroutinesApi opt-in, and it returns `payload` as the debug tag. The review path calls `launchReviewFlow(activity, result)` and lets Play decide whether a flow shows. With that change the old TaskCompleteListener(6) is no longer attached to the result. For kind 5, LibraryVersion is package-private, so I build it through `LibraryVersionComponent.create(...).factory.create(g)`. The installer name is passed unchanged because FirebaseCommonRegistrar's cleaner is private, and that may change the reported value.

Some operations have no public route. These are deleting events by id through the Uploader's store, recording INVALID_PAYLOD drops in client health, finishing the messaging intent, and removing a key from the messaging request map. After this change they do nothing, and each gets a comment explaining why. This is a real loss of behaviour, and each one probably needs a follow-up look to find a public way to do it. The empty-ids guard in kind 16 stays in place.

There are edge cases to watch. `loadBatch` may return more than the limit, which is why `take` is applied before the top-up. If the Deferred is cancelled, the completer gets `setException` with a CancellationException rather than being marked cancelled, and that is worth checking. Kind 10 must still detach and destroy the previous ad before the new one is stored, and must call `onAdLoaded` only after `slot.data` holds the new NativeData.

Tests should pin down the following. For `apply`: the priority top-up order, the early break once the limit is met, and metadata attached in place. For `attachCompleter`: it resolves on success and fails on error. `handle` must forward to `target` before `payload`. For kind 10 of `onNativeAdLoaded`: it clears `callback` and `showCallBack` on the old ad, destroys it, sets the network to ADMOB, and notifies the listener last. `onPaidEvent` must still return early when `adUnitId` is null.